The card-counter button on the game table is stored in a field called "unusedSlot", even though it is a live, always-visible button that opens the counter and carries the hint badge. The name misleads anyone reading the engine or its tests. It should be renamed to say what it is.

In DdzGameEngine, initTableViews builds an ActionButtonView with the card_counter_button drawable and a CardCounterClickListener, and stores it in unusedSlot. The engine then adds it to the view root, places it at the bottom left with the counterButton margins, and anchors bottomBadge to its right. It keeps its alpha at 255 and hangs the hint badge, proposalLabelSlot, off it. Nothing about it is unused, and the margins are already called counterButtonLeft and counterButtonBottom. So I rename the field to counterButton and update every use in the engine. Behaviour stays the same.

GameActivityTest reaches the button with tap("unusedSlot"), which probably looks the view up by field name. Those calls break once the field is renamed, so both have to become tap("counterButton"). The test flow itself stays the same: zero hints, tap the counter button, confirm the pay dialog, then check the toast and hint count. It still needs to show that tapping the button opens the pay dialog when no hint is left. I also need to search for any other code that refers to the old name by string. Nearby leftovers like unusedLabelAlt are worth a separate look later.